Every time the phone rejoins the HUD's Wi-Fi, the HUD gets the update packages again on top of the account message. A reconnect should only re-send the account, because the packages have already gone over. Re-sending them wastes the link and repeats work on the HUD.

Today the connectivity receiver in DataCenterService calls login() whenever the network comes back, as long as the user hasn't logged out, the server is marked connected, and the network is available. Switching Wi-Fi from the HUD to home and back is enough to meet that, so a full login runs again. Judging by what the test sees, that re-login probably resends the packages, including the "7 …fileInfos…" message, not just "6 1001". The login on network return is only needed when an earlier connect attempt failed for lack of network. So I'm adding a loginOnNetwork flag. It is set in that no-network branch, cleared when login succeeds (nRet == 0), and required in the receiver's condition. I prefer this to dropping the receiver's login() altogether, which would lose recovery from a connect attempt that failed offline.

The test is in UpdatePackagesTest. After the first sync, it records the received count, switches to HomeWiFi, pumps, and rejoins CarPro_0001. It then waits until something new arrives, pumps a bit longer to catch any stragglers, and asserts that the new tail is exactly "6 1001".